When the web view's file chooser returns a single file, the page receives nothing. Only multi-select results carried in clip data reach the page. Picking one file should work like picking several. The activity should also use the correctly named web view layout.

The activity-result handler builds a list of URIs from `clipData` by looping over `itemCount` and passes that list to `filePathCallback`. If clip data is absent, nothing is added. A picker that returns a single selection usually puts it in `data.data` rather than clip data. In that case the callback gets an empty array, and the web page sees the upload as cancelled. I'm keeping the clip-data loop and adding an else branch that falls back to `result.data?.data`. A null intent or a null URI then still produces an empty array, which is the correct cancel signal. I add the single URI only when clip data is missing, so multi-select can never count a file twice.

Separately, `setContentView` points at `ns_activity_web_view_ns`. The layout resource should be `activity_web_view_ns`. I still need to confirm that resource exists and still defines `web_view` and `timer_view`. A test should check three cases: a single-URI result delivers exactly one URI, a clip-data result delivers all items, and a null result delivers an empty array.